The order-screen helpers pass callbacks and composable content through function and "nothing returned" types with unclear short names (q2.a_2, q2.f_2, e2.k_2.a) and call them through one-letter methods such as j and g. Readers cannot tell what a callback takes or returns, and handing these helpers ordinary Kotlin lambdas or Function0 values is awkward. The helpers should accept and return the standard Kotlin function types and Unit, and call content by its usual invoke name, with no change to what the screens render or how buttons behave.

Today RescueUiHelpers builds the order card by wrapping a Java lambda in a cast to q2.f_2 and returning e2.k_2.a at the end. It calls the optional footer with footer.j, draws each list row with item.g, and runs the info and contact sections through .j on RescueOrderContent and RescueContentLambda. orderActionBar takes a q2.a_2 for the secondary action and picks between it and the OrderViewActions instance. All of this works, but the names say nothing. q2.f_2 is a three-argument function (scope, composer, flags), q2.a_2 takes no arguments, e2.k_2.a is the unit value, and j and g are invocation methods with two and four arguments.

The cause is that these classes are typed against those unclear aliases instead of kotlin.jvm.functions and kotlin.Unit. The fix is to move the whole cluster to the standard types at the same time. OrderViewActions, OrderClickAction and OrderActionPanel move to extending Lambda and implementing Function0 or Function2, and OrderScreenComposables.label moves to Function3. Once they do, callers have to use invoke, because j and g stop being the interface methods. In this file that means importing Unit, Function0 and Function3, casting the card lambda to Function3, and returning Unit.INSTANCE. It also means typing orderActionBar's onSecondaryAction and local onClick as Function0 and switching every .j or .g call to .invoke.

I considered a more local fix: keep the old types and add a thin adapter, or rename only a few call sites. That leaves two parallel vocabularies, and the ternary in orderActionBar shows why this fails. Both branches must share one type for D.N_2.a to accept them, so OrderViewActions and the secondary action have to agree on Function0. Switching everything at once is simpler and keeps the types consistent.

Some cases need care. The footer is an N.a_2, not one of my own classes, so footer.invoke(composer, 0) only compiles if N.a_2 exposes invoke as well. I still need to check that, and the same goes for OrderItemContent's four-argument invoke. The footer null check stays as it is. The Function3 cast on a Java lambda works because Function3 has a single abstract method, but it is a raw type, so the parameters stay Object and the inner calls keep using the captured composer, as they do now. OrderActionPanel still casts onAction back to OrderViewActions, and that keeps working as long as callers always pass one. The flag values and the D.N_2.g and D.N_2.a arguments must not change.

Other files change along with this one. OrderScreens has its button helpers and all its .j calls. OrderScreenComposables.label, OrderViewActions, OrderClickAction and OrderActionPanel change as described above. Any remaining class still typed with q2.* or still returning e2.k_2.a probably needs the same treatment, so I will search for those names across the project before I finish.

A test should check that orderActionBar routes to onSecondaryAction when nextStatusAction() returns "accept" and to the OrderViewActions otherwise. It should check that the card content lambda returns Unit.INSTANCE, and that a non-null footer is invoked while a null one is skipped. It should also check that OrderClickAction passes its order to the Function1 it wraps. Rendering the list and detail screens end to end would catch any invoke call left with the wrong arity.